In the clipboard category list, a row whose category has no colour override can show another category's colour. Recycled rows keep the text colour and selection-indicator background that the last overridden item set on them. Rows without an override should always show the layout's default colours, so that category colours do not leak between rows while scrolling.

In ClipboardCategoryAdapter, binding an item with an override colour calls setTextColor on categoryName and sets isSelectedView's background to a ColorDrawable. When there is no override, nothing is reset. A recycled view holder therefore keeps whatever colours the previous item left on it. The fix needs the layout's original values, and those exist only once, when the view is first inflated.

Where the view holder is created, right after isSelectedView is found, I store categoryName.textColors and isSelectedView.background as view tags. I key them by the views' own ids, R.id.category_name and R.id.is_selected_view. Then I add a null branch to the override `let`, using `?: run`, that restores both from those tags. I use tags instead of holder fields because the binding here is built by hand inside the adapter, and the data can live on the views themselves. The background can be null, so I cast it as Drawable?. Text colours always exist, so the ColorStateList cast holds. A test should bind an overridden item and then a plain item to the same holder, and check that the original text colour and indicator background come back.